The home screen file imports CommonUtils, MainScreenBinding and HomeMenuClickListener from packages where those classes no longer live. Until those imports match where the classes are now, the file will not compile. Fix them so the home screen builds again.

This file still imports CommonUtils from app.album.util, MainScreenBinding from app.main.core.databinding and HomeMenuClickListener from app.main.core.home.page. CommonUtils now lives in com.obrodex.audiototext.utils, and many other files are switching to that import the same way. MainScreenBinding sits in app.ui.binding5 with the other generated bindings. HomeMenuClickListener has moved to app.launch.home. The old paths no longer resolve, which breaks the build here.

I'll only change the three import lines and leave every usage alone, because the class names and their members are unchanged. HomeBottomClickListener stays in app.main.core.home.page. I still need to check that it wasn't moved along with HomeMenuClickListener. I also need to search the project for any leftover app.album.util.CommonUtils imports. A clean compile of the module is the real test: every reference in this file has to resolve, and the home menu and bottom clicks have to behave as before.